When a Google Play product query fails, the error reported back to the native side carries the wrong message type. The two failure paths disagree: one always reports a purchase failure, the other always reports a price-query failure. Both should report the failure under the message type of the operation that started the query. Today a waiting callback can miss the failure or act on it wrongly.

Two places handle a failed product query. The first runs when the billing query itself fails. The second runs when the query succeeds but the requested SKU is not in the results. In both, queryType 2 falls back to onGetLocation(null), so platform resolution still runs with an empty currency code. Every other query type goes to JavaBridge.backError. The first path hardcodes MsgType.GOOGLE_PAY and the second hardcodes MsgType.QUERY_MONEY, so the message type depends on which path failed, not on who asked. As I read the code, queryType 0 is the purchase flow and the other non-2 values are price queries. That means a purchase can be answered with QUERY_MONEY and a price query with GOOGLE_PAY.

The fix picks the type from queryType in both places: GOOGLE_PAY when queryType is 0, QUERY_MONEY otherwise. The distinct error codes stay as they are, ERROR_GOOGLE_QUERY for the first path and ERROR_GOOGLE_QUERY_MONEY for the second. A small helper would be tidier, but an inline ternary keeps the change local. I still need to check which queryType values callers actually pass, so nothing unexpected falls into the QUERY_MONEY branch. Tests should cover each path with queryType 0 and with a non-2 price-query type, assert the message type passed to backError, and confirm that queryType 2 still calls onGetLocation(null).